The message screen can't list the current user's conversations or the comments others left on their posts. The 达人 list can't show which best-rated service users they already follow. The repository needs to give these screens that data.

Right now BaseDynamicRepository wraps the feed calls from DynamicClient, such as stick-top and cancelStickTop, and passes each one through onMain. It has nothing for conversations, received comments or followed ids. The new conversation and comment presenters and the 达人 list presenter all need that data. The endpoints go into DynamicClient as getConversations, getReceivedComments and getFollowingIds. I add three repository methods that wrap them the same way, so the presenters keep talking only to repositories and get results on the main thread, like the other feed calls. That also means importing MessageConversationBean here.

I keep these methods as plain pass-throughs. Sorting conversations, filling the notice container and merging followed ids into users all belong to the presenters, so the repository stays thin. A test should check that each method returns exactly what its client call emits, on the main scheduler, with no filtering and no reordering.